The DI module that builds GooglePayManager depends on a custom idling-resource type and on an old package location for CustomerProfileRepository. Both should move to the types the rest of the app now uses. Then Espresso tests can synchronise on Google Pay client work through the standard mechanism, and the module keeps compiling after the repository moves.

AppModule's GooglePayManager provider takes googlePayClientIdlingResource as our own idlingresource.IdlingResource and passes it into GooglePayManager. It also imports CustomerProfileRepository from profile. Other files are being reworked to use Espresso's CountingIdlingResource, and the repository is moving under app.customer. So this module has to follow, or the provider's parameter type won't match what is bound in the graph. I'm switching the parameter type to CountingIdlingResource directly rather than wrapping it in the old interface with an adapter. The adapter would only keep a redundant abstraction alive.

GooglePayManager's constructor and whatever module binds the idling resource probably need the same type change. I still need to check both, along with every other importer of profile.CustomerProfileRepository. A useful test is an Espresso flow that waits on the Google Pay client. It should check that the counter goes up and down around client calls, so the UI idles only once those calls finish.